After the dialog pool is started a second time, queued dialogs stop appearing. A restart should replace the old worker with a fresh one that keeps handing queued dialogs to the main thread. Starting again after destroy() should also work.

Today the worker in start() loops only while destroyed is false. According to its comment, the restart path stops the old worker by setting destroyed and waking it. Nothing in start() sets destroyed back to false. So the new worker probably sees the flag still set and leaves its loop right away, and the pool goes silent. A pool that was destroyed and then started again has the same problem. The order is also off: thread.start() runs before currentThread is assigned, so the worker cannot rely on currentThread naming itself.

I'll keep destroyed for destroy() only. A worker will also stop once it is no longer currentThread. On restart, the old worker is woken with the queue cleared, and it exits because a newer worker has replaced it. start() resets destroyed to false and assigns currentThread before calling thread.start(), so the new worker sees itself as current on its first check. The loop reads currentThread outside the lock, so I still need to check whether that field is volatile. The restart block's use of destroyed needs a matching change. A test should start the pool twice, enqueue a dialog, and expect it on the main thread. It should also show that destroy() followed by start() shows dialogs again.